Duration literals with a minus sign, such as T#-1h30m, do not come out as negative durations. A duration with an unknown unit quietly yields -1, which looks like a real value of minus one millisecond. Time-of-day literals outside a single day, for example 25:00:00, are accepted. I want negative durations to parse as the negated total. Unknown units and out-of-day times should be reported as parse errors rather than turned into plausible numbers, so that bad literals are caught instead of silently becoming wrong values.

Today `parseTime` strips underscores and the cast, then walks the characters. It collects a pending number and adds it scaled by the unit letter that follows. There is no handling of a leading '-', so "T#-1h30m" cannot give -90 minutes. When the unit letter is not recognised, the loop does `return -1`. That is indistinguishable from a legitimate result and bypasses the `catch (Exception ee)` path the method already has. `parseHHMMSSmmm` sums hours, minutes, seconds and milliseconds. It never checks that the sum is a valid time of day.

For the sign, I check for a leading '-' right after `removeCast`, drop it, parse as usual, and negate `ret` at the end. This gives one sign for the whole duration, which matches how IEC writes negative durations. Signs on each component are not wanted. A '-' appearing later right after digits still falls into the unknown-unit path. For the unknown unit, I throw a `NumberFormatException` instead of returning. That sends it through the existing catch block, so it is handled like every other parse failure. In `parseHHMMSSmmm` I throw the same exception when the result is below 0 or at or above `MSECS_PER_DAY`. So 24:00:00 is rejected, and 23:59:59.999 is the last accepted value. The Javadoc of all three parsers needs updating. The old text promised "0 is returned", "-1" and "the sum so far". Callers that tested for -1 from `parseTime` probably need a look, since that value no longer signals failure.

Tests should pin down these cases. "T#-1h30m" gives -5,400,000 and "T#1h30m" gives 5,400,000. "T#1.5s" still gives 1500, and "T#5ms" is not confused with minutes. A unit like 'x' goes through the error path and does not yield -1. "08:40:00.012" still gives 31,200,012. "24:00:00" and anything larger are rejected.